The banner ad code in this activity calls methods with unclear single-letter names: `a()`, `b()`, `c()` and `d()` on the ad view and listener, `I()` for clicks, and `AdSize.a(...)` for sizing. These are probably not the ads library's public API. As a result, the code is hard to read, and the listener overrides may not hook the callbacks they are meant to handle. I want the ad lifecycle to use the library's real, descriptive methods, so the banner shows on load, counts clicks per day, pauses, resumes and is torn down as intended. The other activities with banner ads need the same treatment.

The activity builds an adaptive banner width in dp and passes it to `AdSize.a(this, adWidth)`. It attaches an `AdListener` whose overrides are named `a`, `c`, `d` and `I`. It drives the `AdView` through `a()`, `b()` and `c()` from the click handler, `onResume`-style code, `onPause` and `onDestroy`. Going by the bodies, each name has a clear role. `d` makes the container visible and sets `isAdVisible`, so it is the load callback. `I` runs the daily click counter, so it is the click callback. `a` is empty, and `c` only calls super. On the view, `a()` is used where the banner must go away, `b()` in `onPause`, and `c()` where the banner resumes. If these names don't match real overridable members, the overrides either fail to compile or never fire. That would leave `isAdVisible` false and the global layout listener retrying `loadAd()` forever.

I'll map each call to the library's descriptive name. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener overrides become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`, and each super call is renamed with its override. On the view, `a()` becomes `destroy()`, `b()` becomes `pause()`, and `c()` becomes `resume()`. I'm keeping the surrounding logic as it is. That includes the date comparison, the `adCount > adLimit` threshold and the session writes, so this stays a pure naming change. I'm not wrapping the calls in a helper. The same pattern repeats across several activities, and a one-to-one rename in place is easiest to check.

The comment in `onGlobalLayout` refers to `d()` and needs to say `onAdLoaded()`. `Irreguler_verb`, `Tenses_list` and `Tabel_tenses` get the same mapping. `Tabel_tenses` also builds its request with `AdRequest.Builder().a()`, which becomes `build()`. I still need to check how this file's `loadAd` builds its request and whether any other single-letter calls remain elsewhere in the project.

To verify, the project has to compile against the ads library with every `override` resolving. Then the checks are behavioural. A loaded ad should make the container visible and stop the layout listener from calling `loadAd()` again. A click past the limit on the same day should destroy the view. `onPause` should pause the view, and `onDestroy` should destroy it before the database closes.